When the special-discount fragment opens, only the banner carousel appears. The discount list stays empty until the user pulls to refresh or refresh() is called, so the screen looks broken on first visit. The home fragment has the same gap for its recommendations. The first page of discounts should load together with the banners as soon as the view is created. The later refresh and load-more behaviour should stay as it is. The fragment should also call the recycler view, its listeners and the density helper by their readable names rather than single-letter ones, so the code can be understood and maintained.

Right now onCreateView sets up the banner pager and calls only loadBanners(). A comment there says so on purpose: the discount list is first filled by refresh or load-more. In practice the user gets an empty list under the carousel until they pull down. I doubt load-more rescues this on an empty list, and I would rather not depend on it. The cause is just the missing first call, not anything inside loadDiscounts.

The fix is to call loadDiscounts(false) right after loadBanners() in onCreateView and to reword the comment. I pass false because this is a fresh load. In that branch an empty result clears discounts and disables load-more. A non-empty result replaces the list, sets currentIndex to data.size(), and disables load-more if fewer than 20 rows came back. That is the same handling a pull-to-refresh gets, so the first screen matches what the user would see after refreshing. I am not adding a separate "initial" code path, because the fresh branch already does what is needed. Calling refresh() from onCreateView is a possible alternative, but it also calls setRefreshing(false) and reloads banners a second time, which is redundant here. The home fragment needs the same one-line change with loadRecommends(false), and I will keep the two in step.

Edge cases. The first fresh request reads whatever currentIndex holds at that point, which is probably still zero. I need to check that nothing sets it earlier. initViews calls enableLoadmore before the first response arrives. I need to confirm the load-more listener cannot fire on the still-empty list and send a second request with loadMore true at the same time. If it could, the fresh response might overwrite appended rows. An empty first page now disables load-more straight away, and that is the right outcome for a user with no discounts.

At the same time I want this file to stop going through members whose names tell me nothing: h(), g(), f(), a(...), the field a, c_2, and the interfaces g and h. The library exposes the same things under readable names. disableLoadmore, reenableLoadmore and enableLoadmore replace the single-letter calls. addItemDecoration takes a StickyRecyclerHeadersDecoration. The inner RecyclerView becomes mRecyclerView.mRecyclerView for inflating the header. setCustomLoadMoreView is on the adapter. OnLoadMoreListener.loadMore and OnParallaxScroll.onParallaxScroll become the callbacks. I need to read the mapping carefully, because the same letter means different things in different files. Here h() is the disable call and g() re-enables, while in the activity f() was the disable call. Mixing these up would silently flip paging on or off.

Other code has to line up with this. The page-change listener class is referenced here as PageIndicatorListener, and the density helper as DensityUtil.dpToPx. I have to check that those names exist under exactly those spellings in their own files and that all other callers move with them. The home fragment, the merchant list fragment and the special-discount activity make the same kind of renames, and their calls must map onto the same library methods.

A test should pin down a few things. Creating the view should send one banner request and one fresh discount request. A first page of 20 rows should leave load-more enabled with currentIndex at 20. A shorter page should disable load-more. An empty page should clear the list and disable load-more. A following load-more should append the rows and advance currentIndex from the response's last index plus the number of rows returned.